On the change-password screen, a save that hits a server error never really ends. A 500 shows no message. A 403 whose key renewal also fails keeps resending the request behind the loading dialog. Each failed save should end once, with the usual connection-problem message and no loading dialog left up.

The response handler in ModifyPasswordActivity has several problem paths. Any status other than 400 or 403 dismisses the loading dialog and reads response.body().message. An error reply probably has no body, so that read probably throws and no dialog appears. On a 403 it fetches a new key, and onFail calls updatePassword again. If renewal keeps failing, or the server keeps answering 403, this loops with the loading dialog up. A 400 body that fails to parse only prints the trace.

I route each of these dead ends to onFailure(call, null), which probably shows the "Make sure your device is connected" dialog. To stop the loop, I keep a per-save flag that a Save tap clears, so each save renews the key at most once. I prefer this to a retry counter because one renewal is all a 403 should need.

In AccountJobsTest I add steps after a successful save. First, a 500 on updatePassword must end in the connection message. Then a 403 combined with a failing getNewApiKey must also end in that message, after exactly one more updatePassword call and one more getNewApiKey call. The failure settings are cleared in a finally block, and the test checks that no "(loading)" dialog remains.